The run configuration editors still label their fields with the old getter-style helper, calling getLabel() on each field or passing the field to getLabel(field). The shared UI helpers now expose a component's label as a Kotlin property, and the old import no longer fits. The remote REPL configuration editor needs to read labels the same idiomatic way, so that it compiles against the current helpers and matches the other editors.

In RemoteConfigurationEditor, labels come from calls such as displayName.getLabel(), host.getLabel()!! and customPortFile.getLabel()!!, with the import pointing at cursive.ui.getLabel. The shared cursive.ui helpers are moving from getter-style functions to Kotlin extension properties. Alongside this, other editors change setEnabled(x, ...) to x.enabled = ... and getHint to hint, and the Babashka editors change getLabel(field) to field.label. This file already imports cursive.ui.enabled, so the property style is partly in place here. To match, I switch the import to cursive.ui.label and read host.label, port.label and so on. I keep the !! exactly where it is today: on host, port, moduleSelector, projectSelector and customPortFile, but not on displayName. The label can probably be null, so those assertions still matter. Layout constraints such as "gapleft 8" and "gapleft 16" stay untouched, so the panel renders the same.

I considered leaving a getLabel shim so that call sites stay as they are. I'm rejecting it because the other editors are moving to the property, and mixing the two styles would confuse readers. Every caller of the old helper has to change with it, including the Babashka editors and the addPath helper. Anything not yet updated still needs a look so that no stale import remains. A test should check that each field in this editor still gets its non-null label placed next to it, and that the null assertions don't fire when the editor is built.